The unloaded van screen's mapping of van loading rows no longer agrees with the van loading model. When a row has no total cash collected, latitude or longitude, the fallback passes a whole-number zero where the setters probably now expect a decimal value. The loaded van screen has the same mapping and the same issue. Both screens should build again, and missing values should still come through as zero.

In the row-mapping loop, each of TotalCashCollected, GeoLocationLat and GeoLocationLng is checked for null or blank. If a value is present it goes through Double.parseDouble; if not, the code calls the setter with the literal 0. That literal is an int. An int widens to a primitive double without trouble, but Java will not box it into a Double. So if setTotalCashCollected, setGeoLocationLat and setGeoLocationLng probably now take a boxed Double, those three else-branches stop compiling. I want to confirm the setter signatures in the model first. The smallest fix is to pass the literal 0.0 in all three fallbacks. That works whether the parameter is double or Double, and the value stored is the same zero as before. A cast such as (double) 0 or a call to Double.valueOf would also work, but both are noisier. Changing the model back would undo a decision made somewhere else, so I am not doing that.

LoadedVanActivity copies this loop almost exactly, so its three fallbacks need the same edit. Otherwise the build still fails there. I also want to search for any other callers of these setters that pass an int literal. A test should run one row with null or blank values for these fields and check that they come back as 0.0. It should also run one row with numeric strings and check that they parse to the expected doubles.